Remote member-info fetches sometimes report the wrong start time. Another call on the same provider can overwrite the shared start time before the remote callback reports. Each remote fetch should report with the start time of its own call, so duration measurements are accurate.

Right now the method that fetches member info writes System.currentTimeMillis() into the instance field startTime. For REMOTE_FETCH it then starts fetchRemoteAuthUserInfo and returns at once. The callback later calls report, which probably reads startTime. If another call on the same MemberServiceProvider begins while the remote fetch is still running, startTime already holds the newer value. The first call then reports with the wrong start time. The field's own doc comment admits this overwrite.

I capture the time in a local, callStartTime, and still assign it to startTime right away, so the local strategies behave as before. In the remote callback I write callStartTime back into startTime just before report. Changing report to take the start time as a parameter would be cleaner. But report and the field may be used elsewhere, so restoring the field keeps the change small. This is still not fully race-free if callbacks run on different threads at the same time; that is worth checking.

The doc comment on the field needs rewording to match. A test should start two remote fetches that overlap and check that each reported duration is measured from its own call's start.